Two problems in the list/grid fragment. If the adapter is supplied after the view has been set up, the items show but tapping them does nothing. And if the user pulls to refresh and then leaves the screen within the two-second spinner delay, the app crashes when the delayed task runs. Items should respond to taps whenever the adapter is supplied, and leaving mid-refresh should be harmless.

Today `setAdapter` only calls `setAdapter` on whichever of `lv` or `gv` is non-null. The item click listener is bound only through `setViewType` during `findView`. So an adapter that arrives later gets displayed but never gets a click listener. The fix I prefer is to have `setAdapter` store the adapter and call `setViewType`, so binding happens in one place instead of copying the listener setup into `setAdapter`. I still need to check that `setViewType` copes with being called before `findView`, when the views are null, and with a null adapter, since the Javadoc promises it is safe to call either way. The comment near `findView` then has to say that a later `setAdapter` binds both the adapter and the listener.

For refresh, the delayed runnable calls `getActivity().runOnUiThread`. Once the fragment has left its activity, `getActivity()` returns null, which throws. The `Handler` is created on the main thread, so the activity hop was never needed. Posting through `mSwipyRefreshLayout` removes the dependency on the activity, and clearing the spinner on a detached layout should do nothing harmful. A guard on `getActivity()` would also work but adds nothing. Tests should check two things: items are clickable when the adapter is set after `findView`, and pulling to refresh and then detaching before 2000 ms neither crashes nor leaves the spinner running on a live screen.